Fragment results are passed back as a bare -1 in the encryption login screen, and the same happens in the account-delete flow. A reader has to know that -1 means "success", and in one spot a comment explains that. The success result should be expressed by its named meaning so the intent is clear and stays consistent across screens.

In LoginEncryptionFragment, after a successful login the code stores the encryption root path. When the screen was opened from file operations (fromFileOperate), it calls setFragmentResult(-1, null) and goes back. Otherwise it replaces itself with EncryptionSpaceFragment. The -1 is a magic number. Its comment says "return result -1", and AccountVerifyCodeFragment has a comment that says -1 equals RESULT_OK. The fix is to pass RESULT_OK, which SupportFragment probably exposes with the value -1, so behaviour doesn't change. Callers checking resultCode against RESULT_OK keep working.

I'm not adding a local constant, because the named value already exists. I'll update the comment so it says RESULT_OK, and in AccountVerifyCodeFragment I'll drop the part of the comment that explains the equivalence. A test should confirm that the caller's onFragmentResult still receives RESULT_OK when login succeeds with fromFileOperate set. It should also confirm that the "user" bundle still comes back after a delete.